Several shared entry points were renamed across the project. In this file, callers still use the old names: the static accessor on JsonValueFactory that supplies the EventDelegate2, and the boolean lookup on customerInfo. Until they move to the new names, the file no longer builds. The screen setup and the branch that reads that boolean should work exactly as before: same ids, same arguments, same results. Only the names at the call sites should change.

Right now the setup code gets an EventDelegate2 by calling JsonValueFactory.sharedHolder(2162758) twice. The first result goes into the local eventDelegate2 that feeds PhotoProcessor. The second is an inline call that becomes the third argument to MainPresenter48. Further down, one switch branch builds a string from a character table and passes it, along with id 997647 and false, to customerInfo.dispatch. It casts the result to Boolean and stores it in result. The accessor is now called dispatchStatic on JsonValueFactory, and the instance method on customerInfo is called execute. The old names no longer resolve, so I need to update these calls.

I will rename and nothing more. The presenter line could reuse the local eventDelegate2 instead of making a second call. But I can't tell whether the holder returns the same instance each time, and merging the calls could change behaviour, so I keep both calls. In the customerInfo branch the id, the built string, the false flag, the Boolean cast and booleanValue all stay as they are. I leave the character table and its loop alone. The other renames in this batch also touch SessionHolder17, PinInputView2, ActionDispatcher and the dialog fragment. Any calls to those in this file probably need a look too, so that the file compiles as a whole.

The first check is that the file compiles against the renamed APIs. Beyond that, a test should confirm three things. Setup still builds the controller with both delegates and then calls dispatch(1004927). The switch branch still returns the same boolean for the same customerInfo state. No ids or arguments have changed.